The exam-grading test covers only well-formed answers. It should also cover three edge cases. An empty answer to a blank must be treated as no answer. An accounting-entry answer whose decimal debit amounts add up to the credit must count as right, even when a plain double sum drifts off the total. A single-choice answer stored as null must count as not right. These cases need to be pinned so grading cannot silently break on them.

The test builds an answers map, passes it with the paper to QuizHelper.createExamQuizzes, and asserts isRight or isSolved per quiz index. Every answer it supplies is a clean, non-empty value, so nothing checks how grading handles empty strings, null, or decimal amounts in accounting entries. I only extend the test and leave production code alone, so it records what createExamQuizzes does today for these inputs. Whether the grading code already handles each case correctly still needs a look while I run it.

I give q4 an empty string, q8 a JSON array of entries, and q9 a null answer. For q8 I debit 9999.7, 0.1 and 0.2 against a single 10000 credit, all under subType 140301 and 100201. These decimals are meant to give a double sum that is not exactly 10000. A small entry helper builds each JSON object from jd, subType and amount, and derives type from the first four characters of subType so the fixtures stay readable. The new assertions are: the quiz at index 3 is solved, the one at index 7 is right, and the one at index 8 is not right. They sit beside the existing ones, so the earlier expectations stay as they are.